The audio screen's activity has redundant casts that clutter the code and trigger IDE and lint warnings. These are an AudioItem cast on the playlist adapter's item lookup, an Object cast on the playlist comparison argument, and an AudioItem cast on the track restored from saved state. They should be dropped so the code reads cleanly, with no change in behaviour. The same cleanup applies to the sibling audio activity.

Three places in this activity cast values that the compiler already types correctly. When a track is selected, the result of adapter.getItem(trackIndex) is cast to AudioItem, so PlaylistAdapter's getItem probably already returns AudioItem. When the service playlist is reconciled, playlist is cast to Object before being passed to servicePlaylist.matches. In onRestoreInstanceState, the result of getParcelable("GettingTrackInfo") is cast to AudioItem, where the generic return type is already inferred from the assignment target gettingTrackItem. None of these casts changes which method is called or what value comes through, so they are only noise and warnings.

The one I need to check is the Object cast on matches. If Playlist overloads matches with both a Playlist and an Object parameter, dropping the cast would switch the call to the more specific overload. I need to confirm matches has a single signature before removing it. For getItem, I should confirm the adapter's return type really is AudioItem, or the build will fail. The sibling activity has the same adapter cast and gets the same edit. No new test is needed. Restoring a track across rotation, selecting a track, and adopting a service playlist should all behave as before.